The settings test for the version check (Job 17) starts its own local HTTP server with a hand-written "update" reply to 2.0, and it polls the result in a sleep loop of its own. That stubbed reply does not reflect what the real test backend says. It also means the test carries its own server plumbing, unlike the other screen tests. The test should ask the shared test backend, which offers 1.1 to the app at 1.0, and still check that the new version is announced.

Right now versionCheckShowsNewVersion calls HomesTest.serve with a canned JSON body: status "update", newver "2.0", info "2.0 notes". It then clicks adt_setting_main_refresh and loops up to 100 times, sleeping 20 ms and idling 50 each pass, until ADT_Setting_Main.versionText fills in. It stops the server in a finally block. So the test only proves the screen can parse a reply I wrote myself. It depends on HomesTest's helpers and on com.sun.net.httpserver, and it uses a wait loop of its own where the other tests use the shared one.

Other tests here already lean on a common backend through AppTestSupport (post, await, PatientSession), so I'm moving this one onto that path as well. After that I can drop the HttpServer import and the try/finally. The wait becomes AppTestSupport.await on versionText being non-empty, which matches how DeviceMeasureTest and CasesCreateTest wait. The expected text becomes what the backend actually reports for an app at 1.0: versionText should read "1.1：修正了若干问题". I'm assuming versionText is built from the server's info field as before, but that's worth a quick look. The check that newVersionText shows R.string.homes_new_version stays as it is, since the screen should still say a newer version exists.

Since the backend is now shared and probably holds per-user state, I'm changing the logged-in user's id in loggedIn from "1" to "u1". CasesCreateTest is moving to "u7" in the same way, so the ids follow one scheme and won't collide with other tests' records. The test should pin down the exact announced text and the new-version label. It should not rely on any server it owns.